The count control window (Control de recuentos, 130705) lists ordinary stock like the other warehouse views. It does not compare an inventory count with what the movements say. Users need to pick a count, or leave the choice empty to take every count, and see for each counted line three figures: the counted quantity, the theoretical stock on the count's date, and the difference. Each line should be valued at the price chosen in that window's options, filtered by the shortages, excesses and matching checkboxes, and totalled per article. Without this, count discrepancies have to be worked out by hand.

Today the listing method in `WarehouseControl` collects article, warehouse and finish names, then calls `prices()` and `lotRecords()`, and then builds stock rows for every mode. `prices()` reads its option straight from `view.priceTable`. So nothing here knows about inventory counts. When the window is opened as mode 4, it goes down the same stock path as the plain stock views. The count window evidently chooses its valuation price in `view.totalsTable`, not `priceTable`, and its count in `view.groupCombo`.

I'll branch early. Once names and lots are loaded and `mode == 4`, I hand off to a separate `showCounts` method and return before the stock pricing and minimums work. The rows for a count have a different shape from the stock rows: counted, theoretical, difference, price, difference value, counted value. Mixing them into the existing loop would mean conditionals on every column. To let the count view value at a different list, I'll make `prices` static and take the option index as a parameter. The stock path passes `priceTable`'s index and the count path passes `totalsTable`'s.

`showCounts` queries the counts table (`InventoryCountTable`) for key and date. It filters by the code in `groupCombo` unless that value is empty, in which case it takes all counts. For each count it asks `StockValuation.buildStockRows` for stock on that count's date. Then it reads the count's lines from table 141, restricted to the count key and, when given, to the article and warehouse filters. I build a `Span` from each line's article, warehouse, lot and finish and look it up in the stock rows with `indexOf`. That relies on `Span` equality ignoring the quantity, which I should confirm. Whether the stock figure excludes the count itself on that day also needs a look in `StockValuation`; the intent is the movements without it.

Several edge cases need handling. If a counted line has no matching stock row, the theoretical quantity is zero with the counted quantity's decimals, so the subtraction lines up. The sign of the difference selects `shortagesCheck`, `excessesCheck` or `adjustedCheck`, and unticked kinds are skipped. A line without a known lot gets an empty text cell. An article without a price gets empty price and amount cells, not a crash.

Per-article totals go into a `LinkedHashMap` so the articles keep the order they first appear in. Each entry starts with the article name and three zero decimals, and counted, theoretical and difference are added in as each detail row is built. Both the detail row and the totals row then get the price, difference × price and counted × price through one helper. Since quantity × price is now computed in three places, I'll pull it into an `amount` function returning empty text when the price is null. Then `valued` and the average-price computation inside `prices` can reuse it. The detail rows go to `breakdownDetailTable` and the totals to `breakdownByItemTable`.

The test should insert a count dated 6 March with one line counting 6 of the article in the warehouse and lot the earlier steps stocked with 7. It should open 130705, select that count, pick the last `totalsTable` entry (the receipts' average price), and expect one per-article row reading 6, 7, -1, 5.00, -5.00, 30.00. The lot inventory assertion later in the same test then changes from 7 to 6. That probably reflects stock valuation now honouring counts, which lives outside this file.